The splash screen misbehaves when startup work goes wrong. If one dataset sync fails while others are still loading, it retries immediately and keeps piling up retries, and late results from an earlier attempt can trigger extra ones, so the next screen may open more than once. If reading the user's profile fails, the splash never moves on. An already-synced user can have their server gem count overwritten with zero. The next screen does not properly replace the splash task, and repeated resumes offline can stack "No Internet Connection" dialogs. Startup should retry once per attempt, always proceed, keep gems intact and show one dialog.

Today checkSyncStatus treats any ERROR among the four statuses as a reason to queue START_SYNC after 1000 ms, even while other datasets are still LOADING. The statuses are never reset, so an ERROR from the previous attempt stays in place. Every later update on any dataset then re-enters checkSyncStatus, sees that ERROR, and queues yet another retry. Each startSync also attaches four fresh observers, and the observers from earlier attempts stay attached to the activity, so their late callbacks probably feed into the same fields. Several rounds end up running at once, and more than one can reach the all-SUCCESS branch and schedule the next screen.

I want one retry per round. The loading check comes after the all-SUCCESS and all-ERROR checks: if any status is LOADING, I wait. Only once all four have reported, and the result is neither all SUCCESS nor all ERROR, do I reset all four to LOADING and queue a single retry. Resetting at that point means the next callbacks cannot see the old ERROR and queue a second retry. To drop callbacks from earlier rounds, startSync increments a syncRound counter and captures its value, and each observer returns early if the round has moved on. I could remove the old observers from their LiveData instead, but that means keeping references to four LiveData objects per round. The counter is simpler, and it matches the same guard being added to LoginActivity's startObservingStatuses, which keeps the two sync loops consistent.

Gems: gemsCount is an int, so it is 0 until the gems observer first reports. For a user whose gemsSynced is true, UserInfoListener writes that 0 over the server count whenever the user read returns before the local gems arrive. I am making it an Integer that starts null and copying it into userInfo only when it is non-null, so the server count stays until a real local value exists. The not-yet-synced branch stays as it is, and the onStart comment should say null instead of 0.

When the user read is cancelled, onCancelled only logs, so nothing schedules SHOW_NEXT_SCREEN and the splash hangs. I will schedule it after 1000 ms there. nextActivity defaults to LoginActivity and no sign-out happens on this path, so a failed read goes to Login with the session kept. The class comment needs to say that. Separately, the next-screen intent uses CLEAR_TASK and CLEAR_TOP without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I am adding it. SignUpActivity's navigateToLogin has the same problem and gets the same flag.

On the offline path, each resume builds and shows a new two-button dialog and discards the reference, so dialogs stack. I will call dismissDialog first and keep the new dialog in the activity's dialog field so a later resume can dismiss it. I should check that this field and dismissDialog handle a null or already-dismissed dialog.

Tests should cover these behaviours. One denies the stations read so the first round partly fails, then lifts the denial. It checks that exactly one activity starts and that it is Home, and that no second start follows. Another marks gemsSynced true and checks that the server count stays at its stored value after a successful launch. It then denies the users read and expects Login to be the next screen instead of a hang.